On the three-face normal table, when the video is on and the server deals a round, the small copy of the cards that sits over the video does not show the dealt cards face up. Players watching the video see no cards in that overlay. The cards each hand receives should appear face up there, fully opaque, across all four hands and their three cards. The journey test should also cover this, including a screenshot, so that the behaviour stays fixed.

The journey test already goes from the live hall to the three-face tables. On the normal table it checks the roadmap, the wins, the video with its cards and the held strip's roads, but it never looks at the mini poker view over the video. The store overrides bindRound but not bindTable. The table screen's binder probably binds the mini view's model through bindTable, which the store does not route anywhere, so the overlay probably never gets the round's cards. I will override bindTable in ThreeFaceStore and delegate it to bindRound. That reuses the existing page-index and round handling. Adding a separate binding path inside the mini view would duplicate that logic.

For the test, I tap videoSwitch off and then on so the video, and with it the overlay, is active. I then broadcast an event-7 message for tableID 13 with status 2. The cards in it are built from the fixture, with each hand's fourth entry rewritten into a "type-points" form by prefixing "0-". This matches how the server ends each hand. I copy the arrays rather than change the shared round fixture, because the earlier assertions depend on it.

The test then looks up threefacePart{h}Card{n} for four hands and three cards inside pokerMiniView. It waits until every card_front is shown, saves the "threeface-mini" screenshot, and asserts the mini view's alpha is 1 and that all twelve fronts are visible. This pins down both opacity and face-up state. The class doc comment also needs a line describing this step.